The step that sorts chat messages and hands them to the chat screen is buried as one numbered case in a shared timeout dispatcher. It should live with the message-handling code, so the chat update path is easy to find and change without touching unrelated callbacks.

Case 9 of the `OnTimeoutSyntheticLambda0` dispatch does four things. It takes a nullable mutable list and a `WeakReference`. It sorts the list with ``LinkedTreeMap$1`(10)`` only when the list is non-null and has more than one element. It then resolves the reference to an `MPChatActivity` and calls `updateMessageList(list)`. If the activity has been collected, it silently drops the update. A null list is still passed through unsorted. Cases 5–8 were already moved out to their managers, so I am doing the same here and pointing readers to `ParseManager.deliverMessages` in a comment.

The new home must keep all of that behaviour: null passes through, short lists are left as they are, the same comparator is used, and a collected activity is a no-op. I still need to confirm that `ParseManager` already does this. I also need to check that nothing still builds this lambda with tag 9, because such a caller would now reach whatever the dispatcher does for unknown tags. Tests should pin sort order, a null list, a single-element list, and a cleared reference.